Micro-classes that the test helper publishes for the signed-in tutor are always tagged as Chinese ("zh"), whatever the tutor's profile says. Tests that depend on the micro-class language cannot set it up through the real save path. These include read-after scoring in English versus an unsupported language. The helper should publish in the tutor's native language.

Right now `publishMicroClass` builds the same params that the micro-class editor sends to `postMicroClassSave2`: cover, title, description, core sentence, resources, status, creator and userId. It hard-codes `"language", "zh"`. The detail and answer-card tests now publish through this helper instead of stuffing the fake server store directly. They set `WDApp.getInstance().getUserInfo2().nativeLanguage` (for example "English" or "French") before publishing. With "zh" fixed in the helper, that setting is ignored, so the scoring-language paths can't be exercised.

I'll read the language from `getUserInfo2().nativeLanguage` at call time, which is probably what the editor itself does. I'm not adding a language parameter, because tests then set up the tutor the same way a real user would. One edge case: if nativeLanguage is null, the param goes out null, so callers that care must set it first. The Javadoc needs to mention the language. Tests should check that the English micro-class scores and the French one is refused.